The visit list test only checks that today's visit shows up with its project name. It never checks the amount line on the row. A project created with an amount should show that amount on the visit row, formatted as "金额：12.5万", and a test should pin this formatting so a regression is caught.

Right now todaysVisitShowsInTheList creates a project with only a name, "Renewal". It adds a visit for today and opens VisitListActivity from the "cl" tile. It waits for rows and then asserts only that there is one entry and that its project name matches. With no amount on the project, nothing exercises the money text on the row. A broken unit suffix or a missing label would go unnoticed.

I'll give the project an amount of "12.5" when it is created through pp.project.add_projects_custom. Then I'll read the rendered row's visitMoney TextView through TestSession.row and assert the exact string "金额：12.5万". Checking the real view rather than the adapter's data is what catches formatting bugs in the view binding. A decimal amount also shows whether the fractional part survives. The same kind of display assertions, for dates and relative times, probably belong in other list tests too. The fake backend probably also has to store the amount and return it with the visit or project.